The XPath boolean-condition step still extends the old abstract activity base class and uses the old activity interface in its constructor and in execute. The sequence step, the loop step and the shared base class now use the renamed base class and interface. Until the condition step follows, it no longer lines up with the rest of the step hierarchy and the module will not compile cleanly. The condition step should work on the renamed types while behaving exactly as before: it returns the same follow-on step, and conditions evaluate against the same element and scope string.

Right now this class extends AbstractActivity. Its constructor takes a scope string, a unique name, the XPath expression and an Activity for the next step, and hands the first, second and fourth to the super constructor. It rejects a null expression with an IllegalArgumentException. execute logs, reads getNext() and returns it. evaluateCondition looks up the XPath evaluation service from ControllerAttributes and evaluates the expression against getElement() and getScope(), asking for XPathConstants.BOOLEAN. The base class, the sequence step BPELc and the loop step BPELn are being moved to the renamed hierarchy: BPELb over BPELa, implementing BPELp. The scope accessor is now BPELd() and the unique-name accessor is BPELc(). This class has to follow or it stops compiling.

I'll keep the change mechanical and match what BPELc does. The class extends BPELb, the constructor takes a BPELp and forwards its arguments positionally to super in the same order, and execute returns BPELp. evaluateCondition passes BPELd() where it used getScope(). That call is a method with the same name as the class, which reads oddly but is legal Java, because method and class names live in separate namespaces. I'll rename the constructor parameters and the local next variable to the labels the base class now uses, name/type and parent. Because the values still flow through in the same order, the element passed to the evaluator and the scope string don't change. The null-expression check and the logging stay as they are.

Other callers that build this step or hold its result as an Activity will need updating too. That probably means process builders and the loop wiring, and it still needs a look. A test should pin down that execute still returns the step passed at construction, and that a true or false XPath expression still yields the matching boolean against the expected scope. A null expression should still throw.